The Favorites screen has only a tab for favorited works. Users who save journal entries have nowhere in Favorites to find them again. Add a journal favorites tab to the Favorites pager, next to the works tab, so saved journal items are reachable there too.

FavoriteFragment builds its ViewPager from a mutable tabList. Today that list holds only WorkFavoriteFragment, and it is handed to TabAdapter with childFragmentManager so the pages follow this fragment's lifecycle. The simplest fix is to add a journal favorites fragment to that same list, right after the works page. That keeps the existing adapter and the lifecycle behaviour instead of building a separate screen or a second pager. FavoriteCollectionsFragment is already imported, so that class is probably used somewhere else in this fragment, outside the tab list.

Adding a page is not enough on its own. TabAdapter probably takes tab titles as its remaining arguments, so a matching title has to be added in the right order, and it needs a string resource. The tab layout and any code that chooses a tab by index also need a look, because a second page shifts positions. The journal fragment itself, with its list and data source, is new work in its own package. A test should check that the pager shows two pages in the order works then journal, each with the right title.